Only the first layer of the router is ever loaded. Its tables hold a slot count, but just slot 0 gets its animation group and panel. Enabling, timing out or disabling any other slot then hits an empty entry and fails.

There is also no way for outside code to get a layer's animation, or to restart it from the beginning without waiting on the router's timer. Every slot should be read from the resource. Callers should be able to fetch a layer's animation, loading the tables on first use, and replay it from its start. The class must also keep compiling against the renamed reader, group and frame-callback APIs.

Today `initTables` sets the reader's `position` to 0 and returns early if `groups` is already set. Otherwise it fills `remaining`, then calls `readSlot` in a loop bounded by `i < 1`. `readSlot` reads two objects in order: a `ChildGroup` and then a `SpriteGroup2` panel. So only slot 0 is ever filled, and `groups[i]` and `panels[i]` for every other index stay null. The timer path in `onFrame` walks all `SLOT_COUNT` slots and calls `groups[i]` when a countdown runs out, so any non-zero slot would fail there. The fix is to bound the loop by `SLOT_COUNT`, so each slot consumes its group and panel in sequence from index 0.

For outside access I want a getter that loads the tables lazily if `hasGroups()` reports they are not loaded yet, then returns `groups[slotIndex]`. I also want a replay method built on that getter. It runs the same three-step reset the enable and timer paths already use: tick the group with zero arguments, zero its `accumulator`, then `deactivate()`. Neither method checks `slotIndex`, so callers must pass an index below `SLOT_COUNT`, as they already must for `panels`.

The rest is keeping up with renamed APIs. The per-frame callback on `Observer` and `ChildGroup` is now `onResize`, so the router's own override and its `super` call change too. `DelegatingView` shows frame ticks arriving through `onResize`. `DataReader`'s `position` becomes `nextIndex` and `readObject` becomes `get`. `ChildGroup.cast4` becomes `asChildGroup`, matching what the other callers already use.

A test should load a resource with several slots and check that every group and panel is non-null. It should also check that the getter works before any slot is enabled. Finally, it should confirm that replaying leaves the group's accumulator at 0.